The report endpoint's Retrofit client always talks to one hard-coded server, so the app can't be pointed at a different backend (a local or staging server, say) without editing code. It should honor the same "app.api.url" system property the other network clients use. Its imports also need fixing.

Today ApiClient builds its Retrofit instance with a fixed base URL for the report API. It also imports Observable, Request, OkHttpClient, Retrofit and the Rx and Gson factories from short packages like c.a, e and h, whose meaning is unclear. I'm rewriting those imports to the standard io.reactivex, okhttp3 and retrofit2 packages so the file names the real libraries. The other clients in the app now read the "app.api.url" system property and fall back to their own default. This one should work the same way so a single override redirects every call.

I'll use System.getProperty with the current URL as the default. Unset behaves exactly as before. I'm not routing through the shared RetrofitClient because ApiClient keeps its own OkHttpClient and singleton, and that's a bigger refactor. One caveat: the override must end with "/" or Retrofit rejects it. Also, the property is read only once, when the client is first built, so it has to be set before that. A test should check the default URL and an overridden one.